The card reader callback and the main activity each use their own activity holder type, from different packages, so the two can't share one holder. I want a single shared holder used by both, so the card-presence result still reaches the UI thread with the right crypto holder. The card-reading call needs to match the helper's current method too.

Today the reader thread in MultiCallback powers the slot, sets the protocol and calls SmartCardReaderHelper.readCard with the holder. It then builds a CallbackRunnable from activityHolder.cryptoHolder, cast to CryptoObjectHolder, with 1 and the card presence. It posts that runnable through activityHolder.activity, cast to MainActivity, with runOnUiThread. MultiCallback imports its holder from holders, but MainActivity imports one from handlers, so they don't agree. I'm moving both to the one holder in common. That class exposes only first and second as Object, and its int constructor argument isn't stored. So activity maps to first and cryptoHolder maps to second. Keeping the old holders class alongside it would leave two same-named types drifting apart, so I'm not doing that.

The main risk is order. Nothing checks the casts at compile time, so any place that builds the holder with the activity and crypto holder swapped only fails at runtime with a ClassCastException. Every construction site still needs a look. The helper call becomes readCardResponse, and I need to confirm the helper really has that name now. A test should check that both the present and absent paths post the runnable with the expected holder and presence.